When a new non-resource component class appears on the classpath, every later periodic check scans it again and registers it once more. Overlapping requests can also run the check at the same time. A new component should be registered exactly once, and checks should not overlap.

Today beforeRequest is a plain static method. It compares lastCheck plus CHECK_INTERVAL against the current time and then runs the check. Two requests arriving together can both pass that test and scan at once. In ClasspathScannerUtil, the scan skips names for which isIgnored is true. Those are classes loaded at bootstrap and classes tracked as resources. A freshly found component goes through reloadComponent and deepRegister, but nothing marks it afterwards. The next scan therefore sees it as new again and registers it a second time.

I'll make beforeRequest synchronized so only one thread checks at a time. That is simpler than guarding lastCheck and the scan separately. After deepRegister, the scanner should call ignoreClass on the class so the ignore set covers it, and the javadoc on ignoredClasses should say so. A test should compile an app.AddedComponent annotated with @Component, confirm that /component still answers 404 after the check interval, and assert isIgnored("app.AddedComponent"). The test setup must delete that class file first so runs start clean.